Two movie-list tests (the home screen's hot/guess/top-1 test and the "more hot movies, best rated first" test) first insert a made-up perfect-score movie. They should instead check what the app shows for the movies it actually starts with.

Both movieHomeShowsHotGuessAndTop1 and moreHotMoviesAreBestRatedFirst begin by calling addMovie("满分", "10.0"). That helper takes allMovies()[0], copies its cover and json_data, and writes a new row with raw SQL through the writable database, bypassing the DAO. The result is a fixture the app does not start with. Whatever wins "top 1" or sorts first is then the injected row, not the best of the seeded data. So the tests prove the screens pick a planted maximum, not that they rank the real movies correctly.

I'll drop the addMovie calls from both tests. The helper then has no callers, so it goes from the shared test utilities, leaving allMovies() as the reference for "the movies the app starts with". The later assertions may still expect the planted title or rate. They probably need to derive the expected top-rated movie and ordering from allMovies(), and I still need to check that. The hot list's wait on exactly 3 items also needs a look, to confirm it holds without the extra row. The tests should pin down that the top-1 and the first "more hot" entry are the highest-rated seeded movie, and that the order follows rate.